The skull lord's arrow-aiming code in EntitySkullLord is hard to read: its locals have opaque numbered names, and it carries redundant casts and an odd literal, 0.20000000298023224D. It should read clearly so the aim can be maintained, while shots fly exactly as they do now.

The attack method takes the horizontal offsets to the target, and a vertical offset from the arrow's spawn height to one third of the target's height above its feet. It adds 0.2 times the horizontal distance to lift the aim against arrow drop, then fires via func_70186_c at velocity 2 with zero inaccuracy. The names d0 to d3 hide all of this. The long literal 0.20000000298023224D is simply 0.2F widened to double, so I can write 0.2F and get the same value. The casts are also redundant: the float height term and the float returned by func_76133_a widen to double in the arithmetic and the assignment anyway.

I am renaming the locals to dx, dy, dz and horizontalDistance and dropping the casts, keeping every value bit-identical instead of rewriting the aim as 0.2D, which would quietly change the trajectory. The matching EntitySkullLord source gets the same edit so the two stay in step. A test should fix a target at a known offset and check that the direction given to func_70186_c is the same as before.